Several activities carry redundant casts and needlessly wrapped arguments that the IDE flags as warnings, which clutter the code and hide real issues. The list-info screen's content-height calculation is one of them. It should read cleanly, with layout behaviour unchanged.

In the list-info activity, d is computed as JSHHelper.height minus a, b and c, then cast to int. The int c comes from truncating 18% of the screen width, and the sum is assigned straight to an int. So the operands are probably already int, and the cast does nothing but draw a redundant-cast warning. Dropping it leaves the arithmetic identical. With the 1080x1920 example in the comment (a=150, b=120), c is still 194 and d still 1456. If height turned out to be a wider type, the build would fail rather than silently change, so that case is caught at compile time.

The same cleanup fits the sibling activities. There, the String cast on getText().toString() is redundant, and ObjectAnimator.ofFloat can take startPos and endPos as varargs instead of an explicit float array. No test needs new behaviour pinned. A check that the content height and tab-cover animation positions are unchanged is enough.